The combat surface starts its status, victory and defeat screens with bare numeric request codes (27, 18, 19). RegionEngine must match these same literals when handling results. Magic numbers scattered across activities drift out of sync without anyone noticing, so these codes should be named and shared.

Today TemplarCombatSurface launches its status screen with the literal 27, the Victory screen with 18 and the Loss screen with 19. Each call goes through act.startActivityForResult. RegionEngine's onActivityResult switches on those same numbers. It reprocesses the view for 27 and reconnects the game and finishes for 18 and 19. Nothing ties the sender's number to the receiver's branch, so a typo in either place silently drops a result. The shared Codes.Request holder in the db package is the natural place for these codes, since NewGame_Configure and GameEngine use it for their codes too.

I swap each literal here for Codes.Request.ACTIVITY_COMBAT_STATUS, ACTIVITY_COMBAT_VICTORY and ACTIVITY_COMBAT_LOSS, and I make RegionEngine compare against the same names. The constants must keep their current values, so results already in flight and any other still-numeric call sites behave as before. I need to check that this file imports Codes. The comment inside declare_defeat still says request code 19, which stays true if the value is kept. A test should assert that the victory and loss paths still trigger RegionEngine's finish branch.